The signup form on the apply screen sends the user's name, city, province, phone and join value straight into the query string of the signup request. When a field holds Chinese characters, spaces, "&", "=" or similar, the server gets garbled or split parameters and the signup is wrong or lost. Separately, if the server replies with something that is not valid JSON or cannot be parsed, the screen crashes. Signups should arrive intact whatever the user types, and a bad response should not take the app down.

Right now the submit path builds the parameter string with String.format, putting join, nameString, cityString, provinceString and phoneString in raw, and passes it to getRequest for request 5008. Nothing escapes them, so any reserved character or non-ASCII text in a user-typed field corrupts the query. On the response side, setSuccessData hands the body to JSONObject.parseObject and switches on iWillApplyBean.resultNo at once. A malformed body throws a fastjson JSONException, and an empty or null result would give a NullPointerException on resultNo. Either way the activity dies.

For the request I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and wrap all five format arguments in it. I'm encoding the values one by one, not the whole formatted string, because the separators "&" and "=" have to stay literal. UTF-8 fits Chinese input, which is probably what the server expects; that is worth confirming. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always there, so the helper returns the raw value in that case. One thing to note: if any field were null, URLEncoder would throw. getContent fills these from getText().toString().trim(), so the text fields should never be null. join is set somewhere else, and it is worth checking that it is always set.

For the response, I'll catch JSONException around the parse and return early when the bean is null, so the existing switch on resultNo stays as it is. What the user sees then is not settled here. I still need to check whether the progress dialog gets dismissed on that path or stays open. Tests should cover a name with spaces, "&" and Chinese text becoming a correctly encoded query, a malformed body not crashing, and each existing resultNo case behaving as before.